Null-parameter checks in FetchSource and across the request and mapper classes go through an unclear helper, ku.p_2.f, so a reader cannot tell what it does. They should use Kotlin's standard parameter null check instead, so the intent is obvious and consistent project-wide.

FetchSource guards its constructor argument api and the request passed to execute with ku.p_2.f, passing the object and its parameter name. From how it is used, this is probably a not-null parameter assertion. But the name says nothing, and the same call is scattered through request bodies such as LocaleRequest, KeyCredentials and DocumentMarkRequest, and through mappers like CardMapper and LimitMapper. I plan to swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and the same parameter-name strings. It is the standard form and the name states the intent. I prefer it over renaming or wrapping p_2, because keeping a private helper would still leave readers guessing.

Some files import ku.p_2 and others use the fully qualified name. FetchSource is one of the latter, so it needs a new Intrinsics import and nothing to remove. Before dropping p_2, I still need to check whether it is used anywhere else. I also need to confirm that checkNotNullParameter throws the exception type callers expect. A test should pin down two things: passing null for api or request throws and names the parameter, and a valid request still delegates to createCreditTranche with request.getBody().